The shop search screen, like several other list and settings screens, builds its request parameters with a class named `ab` and a method named `a`. The names say nothing, so nobody can tell what the code sends or look up how it behaves. We want these screens to use the HTTP client library's ordinary, documented request-parameter type, so the code can be read and maintained. Every request must still carry the same keys and the same values as it does today.

Right now the search request in ShopsSearchActivity creates an `ab` and calls `a(key, value)` for each field. The fields are the province, city and area ids from preferences, with `areaid` falling back to "-1". There is also the Wi-Fi BSSID with its colons stripped and uppercased, longitude and latitude, and the search text URL-encoded as UTF-8 inside a try/catch. Finally come `calltype` "2`, `pageNo`, `pageSize` and `searchtype`. The trouble is only in the names. The import of `com.c.a.a.ab` and the single-letter method hide the fact that this is just a key/value parameter container. Whatever the reason for those names, they make the code hard to read.

I'll switch to the library's `RequestParams` type and its `put` method. I'll change only the import, the constructor and the method name, and leave every key, value and default exactly as it is. I am not adding a wrapper or helper around the parameters. That would be one more layer to learn, when the aim is for the call sites to say plainly what they are. `RestClient.post` probably has to accept the new type, and the other screens that build parameters need the same swap. Those include the local activity lists, the flash-sale list, the artificer and photography lists, and user settings.

I need to look at the value types. Here every value is already a String, because page numbers are built with `+ ""`. Some other call sites may pass a raw int, and those probably need converting to a String. The URL-encoding of `shopname` stays where it is, so if encoding fails the field is still left out, as before. A test should check that the search request contains the same keys and values as before, including the BSSID format and the encoded keyword.